In the room edit screen, deciding whether a toggled device already belongs to the room being edited is unreliable. When the device's room label matches this room's name, the move and return-to-default confirmation dialogs can show up, or fail to show up, wrongly. The activity also keeps receiving device-manager callbacks after the screen is closed. The check should depend on the room's actual device membership, and callbacks should stop once the screen closes.

Right now the typeModel observer decides whether a device is "in this room" by comparing mineModel.value, which is probably the name of the room the device sits in, with viewModel.roomName. A name is not an identity. Two rooms can share a name, and the label can drift after a rename. Either way the wrong dialog appears, or none does. The view model already has roomDevices, which probably holds the main ids of the devices assigned to this room. So I'll work out inThisRoom once by checking whether any entry equals mineModel.mainid. A null list counts as not in the room. Both branches, the move-confirm and the return-to-default, then use that one flag, so they can't disagree. The iscompany guard stays as it is.

Separately, onDestroy never unregisters from mDeviceManager. Callbacks like onDeviceUpdated could reach a destroyed activity and leak it, so I'll unregister before super.onDestroy(). A test should cover two rooms with the same name, a device checked that lives elsewhere, a device unchecked from this room, and a null roomDevices.